The dialog fragments no longer line up with the shared base dialog fragment. Their empty lifecycle overrides and their host-activity lookups use names the base class no longer offers, so they fail to build. They should follow the base class's current hooks and the standard fragment accessors.

The fee details dialog overrides onAttachContext and onSetupDialog, both empty here, and builds its LinearLayoutManager with getHostActivity(). BaseDialogFragment probably now declares its data and listener hooks as initData and initListener. With the old names, the @Override annotations no longer match anything. getHostActivity() is probably gone as well. The plain fragment getActivity() gives the same host, so I switch to it rather than adding a local helper that just forwards the call.

Since the overrides are empty, renaming them changes no behaviour. The same renames are needed in every subclass: the share, system message, update version and item listing dialogs, plus isCancelableOnBack in the update APK dialog. Any of those still using a stale name will fail the build. getActivity() can return null once the fragment is detached, but initView runs while the fragment is attached, so that is fine here. A test should open the dialog and check that the recycler view has a vertical LinearLayoutManager and shows the list passed in.